The user-center view model has redundant casts in its network callbacks: `data` is already typed `UserPointsBean?` or `TaskBean?`, yet it gets cast to the same type again. This adds compiler warnings and clutter. Clean it up with no change in behaviour.

In UserCenterViewModel, the onSuccess override for the points request takes `data: UserPointsBean?` and then writes `data as UserPointsBean?`. The task callback does the same with `TaskBean?`. The parameter types already match, so both casts are no-ops. The compiler probably flags them as useless casts. They also suggest the callback's data was once less precisely typed. That may mislead a reader into thinking a cast failure is possible here, and it isn't.

I'm keeping the local names `pointsBean` and `taskBean` and just binding them to `data`. That touches less code than renaming every use to `data`, and the null-safe chains that follow stay exactly as they are. Null handling doesn't change either: a null `data` still posts null to pointsLiveData, and the task loop is still skipped when it is null. No test should notice a difference. It's still worth checking the other files in this cleanup for the same pattern.